The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 26, 33 and 23. Elsewhere in the code these checks use the named Build.VERSION_CODES constants. A reader has to recall which release each number means, so the intent is hard to see. The checks should use the named release constants consistently. Behaviour must stay exactly the same.

In onCreate, MainActivity creates the notification channel when SDK_INT >= 26. It asks for POST_NOTIFICATIONS when SDK_INT >= 33, and only if the permission is not yet granted and no rationale should be shown. Later, when syncDebugFlag is false, it shows the unsupported-version message when SDK_INT <= 23. The numbers are correct, but they say nothing about which release they mean. MyFcmListenerService already compares against Build.VERSION_CODES.O and S, though it writes the fully qualified android.os.Build.VERSION.SDK_INT. I'll replace 26 with VERSION_CODES.O, 33 with TIRAMISU and 23 with M. These constants have exactly those values, so every comparison stays the same, including the inclusive <= on the old-version check. That operator has to stay <=, because M itself must still count as unsupported.

In the service I'll also shorten android.os.Build to the imported Build, so both files read alike. That service file probably already imports android.os.Build, since it uses Build.VERSION_CODES unqualified. I'd rather not add a helper like isAtLeastO(). Three simple checks don't justify a new abstraction, and lint already knows how to read the plain constant comparisons. There is no runtime change to test. A build and a lint pass should show the constants resolve and no new API-level warnings appear. A quick check on an API 33 device can confirm the permission prompt still shows, and one on an API 23 device that the unsupported message still appears.